Date validation in the table validators is cluttered. Each date is parsed by first copying CFLib.VLD_DATA into a throwaway CFType_Data local (data, data1, and so on). The extra names add noise without purpose. Tidy this so the validation logic reads plainly, with unchanged behaviour.

In the row validation of CBTabela_ActivIDT, each row's dt_inicio and dt_fim are parsed by assigning CFLib.VLD_DATA to a fresh local (data, then data1) and calling parse_date on it. Both locals point to the same shared validator, so they only add names and lines. I call parse_date directly on CFLib.VLD_DATA instead. This is the same object and the same call, so the null checks and the after comparison that report "A Data de Início não pode ser posterior à Data de Fim" behave exactly as before.

The same pattern appears in CBTabela_Amortizacoes. It has data through data3 there, including repeated data2 names in sibling blocks. The redundant mask.toString() on a String goes there too. Other table classes probably repeat it and still need a look. A test should confirm that a row with a start date after its end date still produces the error, and that empty or unparseable dates still produce none.